When a timeline record is played through the playback controller without any paired records, nothing starts: the player never reaches a playing state, and pressing the play key after a stop does nothing either. A lone record should play by itself, the way a message record already does, so single-channel recordings stay playable.

Today the three places in PlaybackControllerImpl that start record playback all require pairRecordInfos to be non-null. These are playRecordInfo's initial start, the restart after stopPlayback at the current time, and the restart branch of the play key in startPlayRecord. When a caller passes null, the cover-state callback runs but composePlugin.startPlayRecord is never called, so the state never becomes PLAYING. The play-key comment even records "does nothing when recordInfo or pairRecordInfos is null" as the rule. playMessageInfo, by contrast, plays the single record alone.

I'll fall back to a one-element list of the record itself wherever pairRecordInfos is null, instead of adding a separate single-record path. That keeps the speed, loading and background handling identical. The play key still does nothing when recordInfo is null, and I'll update the comment to say so. A Robolectric test should pass null pairs to playRecordInfo and expect PLAYING, then stop the player, press play, and expect PLAYING again.